On the order tab of the main tabs screen, tapping the scan button asks for camera permission. Granting it does nothing, and the scanner never opens. The answer has to reach the tab's screen so that scanning works from the tabs as it does elsewhere.

Permission results reach PermissionHelper through BaseActivity.onRequestPermissionsResult. TabActivity extends android.app.TabActivity, not BaseActivity, and it hosts OrderActivity and the other tabs as embedded activities. When a tab's screen asks for a permission, the request probably goes out through the parent activity, the tabs. So the result comes back to TabActivity. It has no override, the answer is dropped, and PermissionHelper never starts ScanActivity. I can't make TabActivity extend BaseActivity, because it must stay a TabActivity. Instead I'll override onRequestPermissionsResult there and forward the three arguments to PermissionHelper.onRequestPermissionsResult, which is what BaseActivity does. I'll also update PermissionHelper's doc to mention this second entry point.

The test in HomeTest should switch to the order tab and click img_scan. It should read the permission request intent from the tabs' shadow, grant those permissions, and feed a result back with grant codes of zero. It should then assert that the next started activity is ScanActivity.